Several types in the settings and theming code still carry short, meaningless names. These are the key/value pair type used when saving theme settings, the color scheme type, and the holder of the baseline schemes and the composition local. Readers have to keep looking up what `cp3`, `ib0` and `jb0` mean. I want these renamed to descriptive names across every file that uses them. Behaviour, saved keys and rendered colors must stay exactly the same.

In this file the theme save path builds an array of `cp3` pairs keyed "AMOLED_ENABLED", "THEMING_MODE", "DYNAMIC_ENABLED", "CUSTOM_COLOR" and "MONET_MODE". The reset icon's tint comes from the `m` field of an `ib0` that the composer looks up through `jb0.a_2`. The class names give no hint of their roles. I am renaming `cp3` to `PairEntry`, `ib0` to `MaterialColorScheme` and `jb0` to `BaselineColorSchemes`. This is a pure rename: field names like `m`, `h`, `l` and `a_2`, method names like `d` and `baseline`, and the key strings all stay as they are. The comment above the save call warns that renaming a key breaks reading old values, so I leave the strings alone and change only the array and constructor type. I also update the inline comment that names `ib0` and `jb0`.

The rename affects every reference, not just this file. `DynamicColorScheme` holds the light and dark fields and the constructor parameters, and `getDarkColorScheme` calls `d`. `DateRangeLambda` does the color lookups. `AppTheme` and `MonetModeLambda` build schemes with `baseline`. I'm also renaming `um1` to `FlowRowMeasureHelper` and `eu0` to `LayoutNodeConstructor` in `DateRangeLambda`. Other users probably exist and need a search. No test should see any change. A useful check is that saved settings still round-trip under the same keys, and that the reset icon still gets its tint from the composition's scheme.